RecipeDetails can be opened with a list of accepted recipes, passed by callers in the listAcceptedRecipes extra as a comma-separated string of ids. Next and Previous should then step only through those recipes and skip every recipe in between. No test covers this today. The existing test only walks the whole database, so a regression in the filtered case would go unnoticed. We want a test that opens the details screen with an accepted list and checks that Next and Previous stay inside it. The tests should also read the recipe title in one place instead of repeating the lookup.

Today the `details(position)` helper in RecipesTest does everything in one step. It clicks a row in the MyRecipes list and takes the intent that MyRecipes starts. It then builds and sets up RecipeDetails from that intent right away. This means a test cannot change the intent before the activity is created. The title check is also written out inline three times as a cast to TextView and a `getText().toString()` on `recipe_details_recipe_name`.

To cover the accepted-recipes path, I need the intent MyRecipes actually starts, plus the extra. I could build an intent by hand with the category and recipe ids. That would copy whatever MyRecipes puts into the intent and could drift from it. So I'll split the helper. `opened(position)` returns the started intent, and `details(position)` builds the activity from it, so the existing test keeps working unchanged. The new test takes `opened(0)`, adds `"1,3"` under listAcceptedRecipes, and builds RecipeDetails from that. A small static `title(Activity)` helper replaces the three inline lookups and serves the new test too.

The fixture data decides what the test can prove. In the existing walk, position 0 is Gulyás and Next leads to Fish Soup. Gulyás and the recipe the new test expects, Bean Soup, are probably ids 1 and 3, with Fish Soup in between. So the test should check two things. Next from Gulyás lands on Bean Soup, skipping Fish Soup. Previous from Bean Soup comes straight back to Gulyás and does not stop on Fish Soup. Checking both directions matters because forward and backward stepping are probably worked out separately. I will not assert which enable or disable buttons are shown at the ends of the filtered list. How RecipeDetails decides first and last under a filter still needs a look before I pin that down.

RecipeDetails is also being changed in the same pass, closing cursors in its existence check and switching preferences to `MODE_PRIVATE`. None of that should affect navigation, but the new test runs through that code too. I still need to confirm that RecipeDetails parses the extra as plain comma-separated ids and that an id missing from the database would not break stepping. That last case is not something this test covers.